Catalog paging does not stop reliably. If the page being loaded is past the reported total page count, or the total is zero or smaller than expected, the paging source keeps asking for further pages. This leads to endless or empty requests. Paging should end once the last page is reached or passed.

In CatalogPagingSource, outside the early-return branch, the next key is null only when nextPageNumber equals data.pagination.totalPage. If nextPageNumber ever passes totalPage, paging goes on forever and requests page nextPageNumber + 1 each time. That happens when the server reports a totalPage smaller than the page we already asked for, such as 0 for an empty catalog, or when totalPage shrinks between loads. Equality is too narrow a stop condition. Changing it to nextPageNumber >= totalPage ends paging in every one of those cases, and normal sequences still end on the last page just as before. I also update the nearby comment so it says the stop happens when the page reaches or passes totalPage. The prevKey logic and the early-return branch stay as they are.

A test should cover three cases. When nextPageNumber is below totalPage, nextKey should be the following page. When it equals totalPage, nextKey should be null. When it is greater than totalPage, including totalPage of 0, nextKey should also be null.